A ListLevel built from scratch, not read from a file, leaves its length fields for the character and paragraph bytes, and its level header, unset. The same goes for later calls to setCharacterBytes or setParagraphBytes. Code that writes a level out or measures its size can then see wrong lengths or a missing header. Newly made and edited levels need to come out consistent.

The constructor that takes characterBytes, paragraphBytes and the alignment stores the two arrays and the number text. It never sets characterBytesLength, paragraphBytesLength or levelHeader. The setters have the same gap: they swap the array but keep the old length. So the recorded length and the real array can disagree, and a null levelHeader will probably break serialization. I plan to set each length from its array in the constructor and in both setters, with null counting as 0. I'll also allocate levelHeader as a fresh byte array of TEMPLATE_SIZE. Working the lengths out lazily at write time could also fix it, but other code probably reads these fields directly, so keeping them in step at assignment is the smaller change.

A test should build a level with null arrays and then with non-empty arrays, and check that the lengths match. It should call each setter, including with null, and check the length again. It should also confirm that levelHeader is non-null and TEMPLATE_SIZE long.